The J33 test in GearLeapTest checks two things: no gear leap from the station ladder, and no leap out of water. The water half does not belong in it. J33 should pin down the ladder case alone, so its name and doc state exactly what it covers.

Right now j33_noLeapFromTheLadderOrTheWater puts a ModOrbital ladder at the player's feet and sets fallDistance to 12. It sends a GearLeapPayload and checks that fallDistance stays at 12. Then it swaps the block for Blocks.WATER and checks the same thing again. The J33 journey is about the ladder, which climbs by the climbable tag. The water step packs a second, separate rule into the same test, under a name that promises both. Other tests in the suite are being reworked too, to what their journey actually states.

I'll rename the test to j33_noLeapFromTheLadder and cut the doc comment down to the ladder case. I'll drop the water placement and its extra send and assertion, and keep the ladder check as it is: one leap attempt, fallDistance still 12. The Blocks import may still be used elsewhere in the file. I need to check that before removing it. If the water rule still matters, it probably needs a test of its own rather than living inside J33.